List rows across many screens fetch their views from the holder and cast each one by hand, for example to SwipeMenuLayout, RatingBar or TextView. The casts are noise the IDE flags as redundant. The binding code should read cleanly without them and behave exactly as it does now.

In the teaching-experience row binder, setItemData gets the swipe container by casting holder.getView(R.id.swipe) to SwipeMenuLayout before formatting the start time. If BaseViewHolder.getView is generic over its return type, which is probably the case or is being made so alongside this, the compiler infers the type from the assignment. The cast then adds nothing. I'm dropping it and letting inference work, rather than writing an explicit type argument at each call, because that would be just as noisy.

Behaviour doesn't change. Through erasure the compiler still inserts a checked cast, so a wrong layout id still fails with a ClassCastException at the same place. The same cleanup applies to every adapter binder that uses getView, including the success-case, private-course, comment, sign-up, reply, course-edit and balance screens. The check is simply that everything compiles and the swipe rows still bind and open as before.